The data-binding classes call ViewDataBinding with the wrong argument order and through a static helper named `g`, so they no longer match the ViewDataBinding API. Every binding class should call the constructor and static `bind` in the library's order, so the bindings compile and bind their views correctly.

Right now each binding constructor, FragmentDialogBoxBinding included, calls super(_root, 0, _bindingComponent), and the deprecated static bind(view, component) goes through ViewDataBinding.g(view, layoutId, component). The ViewDataBinding API expects the binding component first, then the root view, then the count of observed local fields, which is 0 here. Its static bind helper likewise takes the component, then the view, then the layout id. The unclear `g` name and the swapped order mean these classes do not line up with that API. I'm reordering the arguments rather than adding adapter overloads, because the classes should call the real signatures directly. The local field count of 0 stays as it is.

FragmentDialogBoxBinding's own constructor keeps its parameter order, with _bindingComponent last. Only the super call changes. The same edit has to be made in every generated binding class, including EmojiItemListBinding, ItemProfileListBinding, FragmentAllyRankBinding and the others. A check should confirm that bind() returns a binding of the right type for each layout id and that the root view is set.